When a case's most recent good cause claim has been granted, the financial balance form still counts the support order's monthly arrears payback toward that case's monthly support figure for credit reporting. A granted good cause claim should exclude the case from arrears payback, so the total should reflect only current support. Monthly support of 250 with a payback of 75 should report 250.00. The form filler also seems to carry values over from one request to the next. Each fill should start clean so that one case's figures never show up on another case's form.

The arrears payback query excludes a case when it finds a good cause claim for that case with a matching status that is also the latest claim. The status check is inverted. It excludes cases whose claim status is NOT IN the two bound statuses, when it should exclude cases whose claim status IS in them. The binding code probably supplies the granted or active good cause statuses, but I still need to confirm that. There is a second problem. The inner subquery that picks the latest claim orders by GCC.STAT_DT and GCC.ROW_CREAT_TS, which are columns of the outer row, and not by GCC2. Within that subquery the sort key is constant, so FETCH FIRST 1 ROWS returns an arbitrary claim rather than the newest one. I will switch the condition to IN and order by GCC2's columns.

I am keeping the existing NOT IN / correlated subquery shape instead of rewriting it as a join or NOT EXISTS. That keeps the parameter positions and the rest of the string concatenation unchanged. A case with no good cause claim at all still yields an empty subquery, so it is still not excluded. Ties on STAT_DT are broken by ROW_CREAT_TS, which now actually applies. The other bind values for the interstate, status, type and role filters stay as they are.

Separately, createAndPopulateFDO fills a financialBalanceFDO field. If the DAO instance is reused, fields left over from a previous case can leak into the next result. I will assign a fresh FinancialBalanceFDO at the top of the method. Any field initializer elsewhere probably becomes redundant, but it is harmless.

The test should set up an open IVD case with an active NCP, a support order with a monthly arrears payment of 75, a current charge of 250, and a single good cause claim with status GRA. It should then assert that TOTAL_CASE_MTHLY_SPRT_BALANCE_FOR_CREDIT_REPORTING is "250.00", which shows that the payback is left out.